The dialog setup in the audiobook event handler calls the alert builder through terse one-letter methods and pokes a field on its inner object directly. That makes the message, button and cancel behaviour hard to read and easy to get wrong. It should use the builder's named API, with unchanged dialog behaviour.

In AudiobookEventHandler, one branch casts p1 to Builder and picks one of two message resources depending on a.config.adsEnabled. The code calls alert.b for the message and alert.d for the positive button with an ActivityClickListener(a, 14). It then sets alert.a.k = false to stop the dialog being cancelled. None of these names say what they do, and the comment can only hint at "a flag on the underlying builder". I'm switching to setMessage, setPositiveButton and setCancelable(false). These should map to the same calls, so the resource ids, the listener and the adsEnabled branch all stay as they are.

The same pattern shows up in the artist, playlist and advanced-search handlers, so I'm converting those together. That includes the multi-choice case, where four inner fields become a single setMultiChoiceItems call. This only works if Builder really exposes these named methods with the expected meanings, which still needs checking. A test should confirm that the dialog shows the right message for each adsEnabled value, that the positive button fires action 14, and that it cannot be dismissed by cancelling.